The accessor on MfdDeviceManager that hands out the shared Raymarine driver is called getCurrentMdfConnector. That name has "Mdf" where "Mfd" is meant, and it says "connector" although the method returns an MfdDriver. Because it is misspelled, it is hard to find when searching for "Mfd" and it reads oddly next to the rest of the API. The method should get a name that matches what it returns. Its behaviour should stay exactly as it is, and every caller should keep working.

Today getCurrentMdfConnector lazily creates the single Raymarine driver under a double-checked lock on this, wires its change callback, and returns the same MfdDriver on every later call. Inside the manager it is used in four places: when sync is disabled, to schedule disconnect on the driver's communication scheduler; in setMfdCommunicationBridge; in saveWaypoint; and in deleteWaypoint. The name is the only problem. "Mdf" is a transposition of "Mfd", and "Connector" does not match the MfdDriver type the method returns. I'm renaming it to getCurrentMfdDriver so it lines up with the type and with the other Mfd-prefixed names.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is an internal app API, and the callers I know of can all be updated together: ConfigAdminUrlsFragment's debug sync, MdfSyncIntentService, and SpotMfdSyncTest. A leftover alias would only keep the typo alive. The method body, the lazy creation, the synchronization, and the callback wiring all stay as they are. MdfSyncIntentService carries the same transposition in its class name, but renaming a service class would probably also touch the manifest, so I'm leaving it out of scope here.

Before finishing, I still need to search the whole project, including reflection or string references if any exist, for getCurrentMdfConnector so the build does not break. No new test is needed. The existing SpotMfdSyncTest cases should keep passing once they call getCurrentMfdDriver, which confirms that the driver still connects, syncs, and handles a dropped link exactly as before.